When the app opens from a link to one of its tabs (home, bookings, offers or profile), the right screen appears, but the bottom bar should also show that tab as selected. The per-tab navigation graphs need consistent ids the bar can match against.

ProfileFragment gets its ProfileViewModel from the profileGraph back-stack entry through getBackStackEntry, and ProfileInfoFragment shares that instance the same way. To let the bar mark the linked tab, each tab's graph needs an id the bar's selection can be compared with, and those ids should follow one naming scheme. The bookings graph becomes bookings_graph, replacing the auth_navigation scope that MyBookingFragment and FeedbackBottomSheetFragment use. Alongside home_graph and more_graph, the profile graph becomes profile_graph. I rename the id rather than keeping profileGraph as an outlier, so the tab-to-graph mapping reads the same for every tab.

The risk is that getBackStackEntry throws if the id is not on the back stack. So ProfileFragment and ProfileInfoFragment must switch together, along with their doc comments, and the navigation XML and menu ids probably need the same rename. The app-start test should follow each tab's link, wait for its fragment, and check that the selected tab equals that tab's graph id.